The quiz descriptive-answers screen, like several other activities, uses helper types with short, meaningless names (Lh, db, sl, Zh) for offline config storage, fonts, shared preferences and click handling. Anyone reading or changing these screens has to look up what each one is. I'd like these helpers to carry names that say what they do, used the same way across the quiz, tickets and account screens, with no change in behaviour. Clearer names make future edits and reviews less error-prone.

In this activity, onCreate builds an Lh from the context and reads the RootConfig through its l() method. It keeps a db for fonts and creates a throwaway sl only to call g() for the dark-mode flag. The back icon gets an anonymous Zh whose a() calls onBackPressed. The field names already say what these objects are (offlineDAO, fontHolder), but the types do not, and the inline sl has no name at all. The same four types appear in QuizActivity, TicketsActivity and AccountActivity, and AccountActivity also gets an sl back from StyleHelper.wrapWindow.

I'll rename the types to match their roles: OfflineDAO, FontHolder, SharedPrefDAO and ClickAction. Every call site then reads the same way. I'm renaming the classes themselves in ir.tapsell.plus rather than wrapping or aliasing them, because Java has no type alias and a subclass wrapper would leave two names for one thing. I'm leaving the method names l(), g() and a() alone for now. ClickAction is subclassed anonymously with an overridden a(), so renaming that method would touch every listener at once, and the property getters on the others have many callers too. That can come later.

Because the rename touches the class declarations, every file importing the old names has to move in the same step, or the build breaks. That includes the other activities, StyleHelper's return type, SwitchDelegate and AppUtil signatures that take a FontHolder, and probably more call sites that I still need to find by searching the project. There is nothing to test beyond behaviour staying the same. A clean compile plus a quick check that this screen still loads config, applies the theme and fonts, and goes back on tapping the icon should be enough.